The rate-prompt delay check in AppRater computes a day's length by hand as 24L * 60 * 60 * 1000. That literal is easy to misread and to get wrong. The check should state the delay with the platform's standard day-length value, and when the dialog appears must not change.

Right now AppRater shows the rate dialog once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times a hand-built millisecond count for one day. The L suffix on 24 is what keeps that product in long arithmetic. It is a small detail, and someone editing the line later could drop it and get int overflow. Android already defines DateUtils.DAY_IN_MILLIS as a long, so I import android.text.format.DateUtils and multiply by that instead.

I prefer this to a private constant of my own, since the framework value needs no upkeep. It is also simpler than TimeUnit.DAYS.toMillis here. The product stays long because DAY_IN_MILLIS is long. The >= comparison and the launch-count condition stay exactly as they are. A test should pin that the dialog does not fire just before the day boundary and does fire exactly at firstLaunch plus DAYS_UNTIL_PROMPT days.